When a screen opens the edit-address form to add an address of a particular type, the result it gets back after a successful add carries only an "added" flag. The caller cannot tell which address type was saved or what the new address is. It has to guess or reload. The result of a successful add should also return the requested address type and the saved address, so the caller can use them directly.

Today EditAddressActivity builds a Bundle holding the AddressModel and sends it on one add or update path, or sends message 22 with a Bundle of its own. In the 22 path the address is put into AppSession first, because that Bundle carries no address. When the add-success reply arrives, the handler shows a toast, builds an Intent with only the add flag, and calls setResult(RESULT_OK, ...). At that point the handler no longer has the model, and the calling screen receives no data about what was saved. I plan to keep the model in a new savedAddress field, set at both send sites, and read it back in the success handler. I prefer this to reading AppSession's selected address, which is set only on the 22 path and could be changed elsewhere. I will also echo back the "address_type" extra the caller passed in. If the caller passed no type, that extra will just be null.

An update still finishes with no result set, so only adds get the new extras. The model must be Parcelable, and it already is, since it goes into the Bundle. A test should check that a successful add returns RESULT_OK with the add flag, the same address_type the caller sent, and the address that was submitted. It should also check that an update still returns no result.